The seek-bar preview and the thumbnail preview code still use the thumbnail library's older Java-style API: explicit setter calls, a thumbnail size accessor and a Long seek-bar width. The library now exposes idiomatic Kotlin properties instead. The preview code should move to that property-based API so it builds again, while the scrubbing preview behaves exactly as before, including the smallest-thumbnail choice, seeking and the per-drag reset.

Today `Preview` picks the smallest thumbnail with `minByOrNull { it.size }`. It resets the controller at the end of each drag with `setTimeMachineStart(0)`. In both progress callbacks it calls `seek` with the seek bar's width converted via `toLong()`. With the controller and thumbnail types now exposing Kotlin properties, these calls no longer match. So I select the thumbnail by its `sizeHint`, assign `timeMachineStart = 0`, and pass `seekBar.width` and `drawingSeekBar.width` directly as Int. The null-safe calls on `thumbnailController` and the sprite branch that uses `setPosition(progress.toLong())` stay as they are.

The same migration runs through `ThumbnailPreview`. `position` becomes an overridden var whose setter goes through a private `updatePosition`. `isPrepared` becomes `prepared`. `getConcatenatedStartTimes()` becomes the `concatenatedStartTimes` property. `seekPreview` now takes a Long, so the interval needs an explicit conversion. I need to check that `sizeHint` orders thumbnails the way `size` did, so the smallest one is still chosen. I also need to check that the Int width gives the same seek position at the ends of the bar. A test should confirm that the smallest thumbnail is chosen, that the time-machine start is 0 after a drag, and that seeking at a given progress still lands on the same tile.